A mistyped resource expression, such as a long dotted path that never reaches a capitalised class segment, can make resource creation hang instead of failing quickly. Long unclosed list operands stall matching the same way. Both kinds of malformed input should be rejected promptly with the usual error.

Resource.PATTERN wraps the package-path group in an outer `+`. The inner group already repeats its dot-separated segments, and a segment made of word characters can itself be split in many ways. So when the final `\.[A-Z]...` part fails, the engine backtracks through an exponential number of ways to cut the same text. ListOperand.PATTERN has the same shape, `(%s(%c%s)*)+`, and blows up on a long list with no closing brace. The outer quantifier adds nothing to what either pattern accepts, because the inner star already covers every repetition. Dropping it keeps the accepted language the same and removes the ambiguity. That is simpler than switching to possessive or atomic groups, and the Javadoc for each pattern needs the same edit.

For ResourceFactoryTest, I'll add to refusesExpressionsOutsideThePattern. It should build a path with a long run of repeated lowercase text and no capitalised segment, then assert that create still throws ResourceException within a one-second preemptive timeout. A similar timed test on ListOperand.STRICT_PATTERN pins down the list case. The existing checks for valid input must keep passing.